The sliding restaurant list is hard to follow because its state and callback parameters have meaningless names. The flag that records whether the list has slid aside is called `oliveOut`, which says nothing about what it tracks. The map's info-window and list item-click callbacks use `arg0`, `arg1` and `arg3`. The same flag appears under the same odd name in the activity version of the screen. I want these renamed so that a reader can tell what each one means, with no change in behaviour, to make later work on the slide logic less error-prone.

In the fragment, a boolean field `oliveOut` starts false. It flips in `onAnimationEnd`, and it also flips in `AnimaxListener` when `_setlayout` is 1. The click handler checks it to decide the slide direction: when it is false, it builds a `TranslateAnimation` from 0 to `left`. The comments already describe it as recording where the list rests after a slide ends. The name does not match that meaning, so the comments carry the whole explanation. `slidOut` says the same thing the comments say, which is why I pick it.

The activity that mirrors this screen has its own `oliveOut` field with identical semantics. Its `layoutApp` also takes a parameter named `ool`. I rename both there so the two classes use one vocabulary. Naming the parameter `slidOut` shadows the field inside `layoutApp`, but the caller passes the field's value right after flipping it, so the two are equal at that point. The shadowing changes no behaviour. Other files in the project may also refer to the old name, and those still need a look. Because these are package-visible fields, any outside access would fail to compile after the rename. That makes leftovers easy to catch.

The callback parameters get the conventional names. `onInfoWindowClick` receives a `Marker`, so I call it `marker`. `onItemClick` gets `parent`, `view`, `position` and `id`, the names the Android framework uses. The logic stays as it is. Titles whose first pipe-separated segment is "you" still open nothing. Other markers still store the snippet via `SharedPro.setResDetails` and start `DeliveryMode` with `RES_ID`. I could also tidy oddities such as `!slidOut ? true : false` or the redundant `toString()` on the snippet. I am leaving them alone so this stays a pure rename and is easy to review. The ternary is just a negation either way.

Edge cases mostly come down to not missing an occurrence. The field is written in two places in the fragment, the animation-end handler and mode 1 of `AnimaxListener`, and read in the click handler. All three must change together, along with the comments that name the flag. In the activity, the field declaration, the flip, the `layoutApp` call and the direction check all use it.

A test should confirm that behaviour is unchanged. On first tap the list slides right by `left`. After the animation ends the flag reads true, so the next tap goes back the other way. A drag release in mode 1 restores full bounds and toggles the flag. Tapping a marker titled "you" does nothing, while other markers launch `DeliveryMode` with the snippet as `RES_ID`.